The in-app landing page cannot respond to downloads started from a page the way it should. With no connection the user should be told so. On mobile data the user should be asked first. On Wi-Fi the download should start right away. WebViewActivity also still calls the old helper class for its asset drawable and screen height, and the rest of the SDK is moving off that class.

Right now WebViewActivity loads the top bar image "webview_top.png" through NetworkHelper.loadAssetDrawable. It sizes the bar at 8% of NetworkHelper.getScreenHeight. The other classes (AdRequest, NetWorkStateReceiver) are switching their NetworkHelper calls to AdUtils, so this file should call AdUtils.loadAssetDrawable and AdUtils.getScreenHeight as well. Those two methods probably still need to be checked in AdUtils, with the same behaviour as before. The top bar logic itself stays as it is, still gated on the "hideWebviewTopBar" extra.

Download handling is moving into a separate DownloadStartListener in the same package. It picks a branch by AdUtils.getNetworkType. NET_UNKNOWN shows the no-network dialog, NET_WIFI enqueues directly, and anything else calls showDownloadConfirmDialog. A separate class cannot reach a private method, so showNoNetworkDialog has to become package-private. I'd rather keep the dialog code in the activity than duplicate it. I also need to confirm that showDownloadConfirmDialog is reachable from the package. A test should check each of the three network branches, and that the top bar still appears unless "hideWebviewTopBar" is set.